When browsing the process explorer, a subfolder listing ignores the folders above it. Opening "requester/John Doe" lists every category that appears anywhere, not only the categories of John Doe's documents, so users see empty or misleading branches. Grouping by a plain field, such as a text status, also fails: the folder name cannot be resolved and an error is raised. Each level should list only values that occur under the folder's parent constraints, and any field type should be usable as a level, showing its value.

Today the subfolder query comes from buildDistinctSQLRequest(fieldNames). It selects the distinct values of the next level's fields and restricts only by the status filter, adding a WHERE on the status field with an IN list when one is configured. The parentPath being opened plays no part in the SQL, so the metadata chosen in the ancestor folders never narrows the result. That is why "requester/John Doe" shows both Hardware and Software when only Hardware belongs to him. Separately, the method that turns a raw field value into a folder name handles only the special cases, including the directory lookup. Every other type falls through to the SDKException "Unable to find property with input field name", so a "[category]/[status]" layout breaks on its second level.

For the query, I walk from parentPath upward with PathUtils.getParentPath until the path is empty. At each level I look up TreeFilter.findFilter(tree, browsePath), and for each constraint in its filters I add an equality on getSQLFieldName(constraint). The values go in as "?" placeholders, collected in order into a list that the caller binds with setObject, rather than being spliced into the SQL text the way the status IN list is. The first clause uses WHERE, or AND when the status filter already opened the WHERE. Binding by index means the collection has to keep insertion order, so an ArrayList works. A path level that has no filter is simply skipped. How the loop behaves when the root is opened depends on what findFilter and getParentPath return there, which probably still needs a look. For naming, I return String.valueOf(replacement) for any type that is not handled specially.

Tests should pin that "category/Software" and "requester/John Doe" list only matching values, and that a category/status layout lists "Approved" and "Draft".